The log-in steps (open the login screen, enter a mobile number, submit, then enter the stored OTP on the verify screen) are only usable inside the login tests. New tests for other screens, such as course choice on the welcome page, need a logged-in user or the same navigation and should not have to copy those steps. Also, when a test checks which activity starts next, a failure should report the expected and actual class names clearly.

Right now LoginTest holds two helpers. The static login(mobile) builds a LoginActivity, fills R.id.yourmn and clicks R.id.loginpbt. The instance method loginWithOtp(mobile) follows the started intent to LoginMobileVerify. It checks that intent, types site.store.userByMobile(mobile).otp into R.id.mobverifyetlp, clicks R.id.mnsubmitlp and returns the next intent. Both depend only on things AppTest already provides: nextStarted, assertStarts and the site fixture. So I'll move them unchanged into the abstract AppTest, keeping login static and loginWithOtp an instance method because it reads site. Every subclass, including the new CourseChoiceTest, inherits them. AppTest then needs the EditText and Robolectric imports. LoginTest drops its copies, and its imports probably need tidying afterwards. A separate utility class would work too, but AppTest already holds the shared test helpers.

While I'm in AppTest, assertStarts currently calls assertTrue with the actual class name as the message and an equals comparison. That only reports the actual name. Using assertEquals(expected.getName(), className) reports both expected and actual on failure. The assertTrue import is no longer needed. The existing login tests should still pass through the inherited helpers, and that is the main thing to confirm.